The DTOs and models mark their JSON keys with several different `FieldName` annotations: `cm.FieldName`, `serialization.FieldName`, `annotation.FieldName` and `json.FieldName`. Every serialized field, including those in `GeneralConditionsDto`, should use Gson's standard key annotation. This gives one consistent, recognized way to map keys.

Right now `GeneralConditionsDto` imports `cm.FieldName` and puts it on `vehicleGeneralCondition`, `trailerGeneralCondition` and `setOfVehiclesGeneralCondition`. Other classes use `serialization.FieldName`, `annotation.FieldName` or `json.FieldName`. Having four annotations with the same name spreads key mapping across packages. The fields here are nullable with private setters, so whatever deserializes them probably writes to the fields directly. It needs an annotation it actually recognizes, or the keys could silently fail to map and stay null.

I'm replacing each import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Then the JSON contract stays the same and only the annotation type changes. `TranslationDto` keeps its `@field:` use-site target, which is what makes the annotation land on the backing field. For the plain properties here, I should check that Kotlin's default placement puts it on the field and that Gson sees it. The other DTOs across the project get the same swap. A test should deserialize JSON with all three keys and confirm each condition fills in. It should also confirm a missing key leaves its field null.